The viewer presenter keeps its state locked inside the class: the current comic, the volume being read, the pager adapter, the UI-thread handler and the ad-refresh callback are all private. Code outside the presenter now needs to read or drive these directly, so they should be reachable from outside while the presenter's behaviour stays the same.

Right now ViewerPresenter declares comic, volume, pagerAdapter, runOnUiThreadHandler and refreshFiveAd as private. comic is a reassignable ComicDetailAttributes, volume is a read-only Volume, pagerAdapter and runOnUiThreadHandler are lateinit-style delegates backed by Delegates.notNull, and refreshFiveAd is a function-typed property. Anything outside the class that wants the current comic or volume, wants to touch the adapter, post onto the same handler, or trigger the ad refresh has no way in. I could add forwarding methods for each use, but the callers probably need the objects themselves, so I'll drop the private modifier on just these five and leave the rest of the state, such as volumeList, downloadInfo and navPage, private.

I keep volume as a val so outsiders can't swap it. comic, pagerAdapter, runOnUiThreadHandler and refreshFiveAd stay var, which means outside code can also assign them. That is wider than reading alone, and worth a second look later. Both notNull properties throw if they are read before the presenter assigns them, so external callers must not touch them too early. The calling code elsewhere still needs to be updated and checked. A test should confirm that, once the presenter is set up, an outside caller sees the same comic and volume instances and can post through runOnUiThreadHandler without errors.